Several native modules pass bare numbers to Android and Play Services APIs: a SharedPreferences mode of 0, raw night-mode values, a raw permission result and similar. Readers have to remember or look up what each number means. The calls should read by meaning while behaving exactly as they do today.

In TalrodexPushModulu, bekleyenJeton opens the "talrodex_push" preferences with a mode of 0. That is the private mode, but the code only says so by value. The other modules do the same kind of thing. Some, like the update module and the theme helper, keep comments that translate each number. The theme helper also passes 2, 1 and -1 to AppCompatDelegate, and 2, 1 and 0 to UiModeManager. The risk is that someone misreads or "fixes" a number. I'll use the named framework constant, Context.MODE_PRIVATE here, which needs the Context import. I won't keep a translating comment, because the name already says what it means. The read-once comment stays because it describes behaviour, not the number.

Every swap has to keep the same value. MODE_PRIVATE is 0, so the same preferences file opens. Reading "yeniJeton" and then removing it does not change, and a later call still returns null until a new token is saved.

In the other files, the update module and the theme helper get the same private-mode treatment. The two night-mode APIs each get their own class's constants, since their numbers differ. The remaining spots get the matching names: the Kotlin colour literal, Priority, ConnectionResult.SUCCESS, and Manifest with PackageManager.

For tests, I'd pin down two things. A token saved by the rest of the push module is returned once and then comes back null. A stored theme mode still maps to the same night setting.